When several markers are shown, the map camera should fit all of them on screen. Today the bounds for that fit are built with a helper class from an unrelated library rather than the map library's own bounds builder, so the fit depends on the wrong component. It should rely on the map library's own API.

Right now, when there are two or more target points, the code makes an io.sentry.r1_2 (constructed with 4 and false), pushes the LatLng list straight into its public field a, and calls d() to get a LatLngBounds. It then hands that to lg.c_2 with 140 padding on every side. A class from the Sentry package has no business building map bounds. Reaching into its field means this code relies on how that class works inside, which may change or may not build bounds correctly. I'll switch to MapLibre's LatLngBounds.Builder, call includes with the converted LatLngs, and then build(). The branches for one point and for no points stay as they are. The same pattern appears in MapPointsUpdater (padding 110), so it gets the same fix.

Edge cases: this branch only runs with two or more points. But if every point sits at the same coordinate, build() may throw or give degenerate bounds, so that needs a look. A test should use two distinct points and check that the resulting bounds contain both, with the padding still at 140.